If I delete my last self-selected stock on another screen and come back to the self-stock table, the old row is still there. The table should come back empty. Likewise, when a quote update changes a row's value in the sorted column, the row should land in its right place, even if that place is further down.

When the screen comes back, the code only calls requestSelfStocks() if manager.getSelfStockVectorSize() is above zero, inside the same check that calls header.showLoading(). With an empty list no request goes out, so the rows from before stay on screen. I'll keep showLoading() behind the size check, because the comment warns against starting a loading state that no request could end. The request itself moves outside the check so it runs every time. That request path probably clears or rebuilds the rows from the manager's list, but I still need to confirm it handles an empty list without errors.

insertRowSorted has a related gap. It uses rows.indexOf(Fields) as the loop bound, so an updated row is only compared against the rows before it and can only move up. I'll take the row out first and compare it against every remaining row. If no earlier slot fits, it is appended at the end so it is never lost. The test keeps one stock, builds the screen, pauses and stops it, removes the stock through the manager, restarts and resumes, idles the main looper, and expects table.getRowCount() to be 0.